Loading a malformed or unusual skin (SKN) file can fail badly. The reader and output streams stay open when parsing throws, an unreadable embedded image later surfaces as a confusing null failure, and a skin missing a pack tile index crashes on array access. Bad skins should fail cleanly with a clear IOException.

In SKNFileLoader the loader opens a FileOutputStream for the temporary image file and a BufferedReader over the skin file, then parses line by line through a big switch. Nothing closes either stream if parsing throws. After that, ImageIO.read on the temp file can return null when the format is not supported, and that null goes straight into mediaTracker.addImage, so the real cause gets lost. Later, in the transparency check, manIndex is guarded with > 0 but packIndex is used as an array index with no guard at all. A negative packIndex, probably the sentinel when the skin never defines it, makes that index out of bounds.

My fix is to wrap the parse loop in try/finally so out is always closed and in is closed when it is not null. I declare in as null first, because its constructor can throw. When ImageIO.read returns null I throw IOException("Unsupported image format in skin file"), which fits the method's existing IOException path. I also guard packIndex with >= 0. I use >= 0 rather than matching manIndex's > 0 because index 0 may be a valid pack tile. Tests should cover three cases. First, a skin with a bogus image must give that IOException. Second, a skin without a pack index must load without an exception. Third, the streams must be released when a parse error happens.